The asset pie chart breaks when a user holds more funds, PMAs or stocks of a single type than there are colours in chartColorPool. Today each slice takes its colour by position, and once a list goes past the pool's length the lookup runs off the end and the chart fails to render. Users with many holdings should still see the chart. When the colours run out, they should wrap around and reuse the pool.

In chartDataFromSingleTypeAsset, the code checks fund, then PMA, then stock, and builds a pie slice for each item in the first list that is not empty. Each slice's color and selectedColor both come from chartColorPool[i], where i is the item's index. The doc comment states the limit outright: the list must not be longer than chartColorPool. Nothing enforces it, so a holding list longer than the pool makes the indexing go out of bounds. That probably throws and breaks the chart screen for exactly the users with the most holdings.

The smallest fix is to wrap the index with i % chartColorPool.size in all three branches, for both colour fields, and to update the doc comment to say colours repeat. I could clamp to the last colour instead, but then every extra slice would share one colour, which is worse than cycling. Generating new colours would need design input. Cycling keeps the existing colours for small lists unchanged, because the modulo changes nothing while i is below the pool size. One caveat: if chartColorPool were ever empty, the modulo would divide by zero. I'm assuming the pool is a non-empty constant, which is worth a quick check. Neighbouring slices can share a colour even with more than one entry in the pool, since the first and last slices meet around the pie and can both get chartColorPool[0].

A test should build a UserAssetUiModel whose fund list is one longer than chartColorPool. It should assert that no exception is thrown and that the last slice's colour equals chartColorPool[0]. It should also check that earlier slices still match their index. Similar cases for PMA and stock would cover the other two branches.